Download progress tracking is wrong. The running byte total grows by the requested buffer size, not by what each read actually returns, so short reads and end-of-stream inflate it. The download may never be marked finished, or may be marked finished early. Completion must fire exactly when the real byte count reaches the file length.

This read override in the stream wrapper inside DownloadFileHandler calls super.read and then adds byteCount, the size the caller asked for, to bytesRead. A read can return fewer bytes than requested, and it returns -1 at end of stream. So bytesRead drifts away from the true number of bytes served. Because the completion check uses equality with fileLength, the total can jump past fileLength and never set the state to OVER or call resetDownload. It could also land on fileLength by chance before the data is really done.

The fix is to add the returned count, clamped so a -1 adds nothing. I keep the equality comparison. I also require count > 0 for completion, so the step runs on the read that delivers the last byte and not again on a later end-of-stream read. A test should pin down chunked short reads that add up to fileLength, a single OVER transition, and no extra reset after the -1 read.